The artist screen and the home-page track lists each work out an artist's display name with their own inline check: use the Persian name unless it is null or empty, otherwise the English one. The copies are long and repeated, so they can drift apart. When both names are missing, the result can be null, and share text may then show "null". We want one consistent display-name rule everywhere an artist name appears: Persian first, English as fallback, and an empty string when neither exists.

Right now FragmentArtist repeats the same ternary in three places: in shareArtist, when it fills featuredArtists for the popular-tracks adapter, and in getDisplayName. Each one checks getName_fa() for null or "" and falls back to getName_en(). AdapterFeaturedTrackHomePage and AdapterFreeSingleTrackHomePage do the same thing inline. The popular-tracks version is especially noisy because it calls getPopular_tracks()[i].getMain_artist() four times. If both names are null, every copy returns null. The share string is built by concatenation, so it would then read "null".

I want the rule to live on the artist model, so that getName() on ArtistInfo does the fallback and returns "" when both names are missing. Every caller then just calls getName(). The analytics call in shareArtist already uses getArtistInfo().getName(), so I need to check that accessor's current behaviour, and every other place that calls it, before I give it this meaning. A local helper in the fragment would not help, because the home-page adapters need the same rule. getDisplayName can stay as a thin wrapper so its callers do not change.

Some behaviour stays as it is. FragmentArtist still does not guard against a null main artist in the popular-tracks loop, so that still throws. AdapterFreeSingleTrackHomePage keeps its null check and its "" default. Tests on getName should cover four cases: a non-empty Persian name wins, an empty Persian name falls back to English, a null Persian name falls back to English, and both missing gives "".